The Athena Plus quiz test has its own copy of the check that the B option is shown as picked while A, C and D look alike. The same check, with the same helper for reading a letter button's look, already lives in the Athena test. Two copies can drift apart, so a change to how picked buttons are drawn could be handled in one test and missed in the other. Both tests should run one shared check so that the classic and Plus quizzes are held to the same idea of "B is picked".

Today AthenaPlusTest defines a private look helper. It takes the tint from ViewCompat.getBackgroundTintList and reads the colour for the button's current drawable state. If there is no tint, it falls back to the background's constant state. On top of that sits a private assertBPicked, which asserts that option1_first differs from option2_first and equals option3_first and option4_first. AthenaTest carries an assertBPicked with the same doc comment and the same three assertions, and it calls a look of its own. So the comparison logic is written twice, and it is probably exact duplication.

The Plus test uses the check in two places. It runs first on the quiz page after option2 is clicked, and then on the first row of the preview list in AssessmentPreviewQuizSQLiteActivityAP. Each call passes a View that holds the four letter buttons. The AthenaTest version also takes a single View, so it can replace the local one without changing either call site.

I am choosing to widen the existing AthenaTest method rather than create a new shared utility class. Dropping private from AthenaTest.assertBPicked gives it package access, and both test classes are probably in the same assessments package, so AthenaPlusTest can call AthenaTest.assertBPicked directly. That means no new file and no new base-class method. AthenaTest's look helper can stay private, because only assertBPicked calls it. The other option was to move both helpers up into PortalTest. That would bring ViewCompat and ColorStateList concerns into a base class that other portal tests do not need. One worry is that the shared version has to give the same result on the Plus layouts. It reads the same ids, option1_first through option4_first, and I should check that its look still handles both the tinted and the background-only cases, as the local copy did.

Other edits follow from the removal. The imports of assertNotEquals, ColorStateList and ViewCompat in AthenaPlusTest are no longer used and should be deleted. assertEquals, assertFalse and assertTrue are still used elsewhere in the file, so they stay. The two call sites then go through AthenaTest.assertBPicked.

No production behaviour changes, so the test itself needs no new cases. What matters is that submitGarden still checks that B is picked both on the quiz page and in the preview row, and that the written-question row still has no letters shown. If the shared helper behaves the same, these tests pass with the same outcomes.